The font generator loader is still written against GdxFreeTypeFontGenerator. The rest of the codebase is moving to other names: LoadingPanel reads assetManager instead of assets, BattleActor takes a Level, and spine events use getName and getFloat. The loader needs to produce and declare the stock FreeTypeFontGenerator so that callers asking the asset manager for a generator get the type they expect. Behaviour must not change. A ".gen" asset should still open the sibling font file named without that extension, any other file should open directly, and loading should stay fully synchronous.

Right now FreeTypeFontGeneratorLoader extends SynchronousAssetLoader parameterised on GdxFreeTypeFontGenerator. createGenerator builds one of those from the file, or, when the extension is "gen", from file.sibling(file.nameWithoutExtension()), so "fonts/a.ttf.gen" opens "fonts/a.ttf". load just delegates to createGenerator. The nested FreeTypeFontGeneratorParameters is typed on the same generator class. The loader works, but it is tied to a generator type that the surrounding code is moving away from.

The fix is a type swap to FreeTypeFontGenerator, and it has to go everywhere the old type appears. That means the import, the superclass type argument, the return types of createGenerator and load, both constructor calls, the parameters class's AssetLoaderParameters argument and the class javadoc. A partial rename would leave load's return type out of step with the generic bound, which the compiler rejects. I considered wrapping or subclassing to keep the old name alive, but this module is renaming things wholesale elsewhere, so a thin alias would only add indirection. I'm leaving the ".gen" check, the sibling lookup, the null-returning dependencies method and the synchronous structure exactly as they are.

Other places need a look. Whatever registers this loader with the asset manager probably passes the generator class literal, and that must become FreeTypeFontGenerator.class, or lookups will miss. Any code that fetches a generator from the asset manager, or casts to the old type, needs the same update. I should also confirm that FreeTypeFontGenerator has a public constructor taking a FileHandle and offers whatever the old class exposed that callers rely on, such as font generation or disposal. If it lacks some of that, those callers break.

A test should load a "something.ttf.gen" asset and check that the result is a FreeTypeFontGenerator opened on the sibling "something.ttf". It should also load a plain ".ttf" and check that the file is opened directly. Finally, it should check that getting the asset back with FreeTypeFontGenerator.class succeeds once it is loaded.